On the song selection screen, the selection bar does not follow selection mode. The code that shows and hides it reads a view field from the fragment's binding that no longer matches that binding. Entering selection mode should show the bar, and leaving it should hide the bar and clear the selected songs.

Today the callback takes a Boolean. For true it casts `songsSelectionFragment.getBinding().selectionLayout` to `ConstraintLayout` and sets it visible (0). For false it sets the same view to `GONE` (8), then clears the selection through the fragment's adapter if the adapter is not null. The trouble is the field name. Other screens are being moved to the binding's current field names, such as `progressBar`, `shuffleCount`, `tvNoItemFound`, `menuView` and `thumbnailView`. `selectionLayout` is probably no longer the name under which the binding exposes the bar. The binding field that holds this `ConstraintLayout` is `durationView`, even though the name does not fit a selection bar.

I will point both branches at `durationView` and leave the Boolean logic and the clearing step as they are. I could rename the field inside the binding instead, but other call sites share that binding and are already being aligned to its names, so changing only this caller is the smaller step. The cast to `ConstraintLayout` still needs checking against the layout. A test should confirm three things: true makes the bar visible, false hides it and clears the adapter's selection, and a null adapter does not crash.